The add-table screen's preview is typed to the old generic table view. The table views are being reorganised around a seated base class, with shape-specific subclasses such as a round table with eight seats. The preview needs to accept any of these variants, so that whichever shape and size the user picks is shown correctly.

AddTableActivity keeps a `tablePreview` field typed as `TableView`, alongside `shape` and `size` ints that probably decide which table to draw. The new seated tables, such as `DiagonalSeatTableView`, extend `TableSeatView` and override its hooks: `getTableWidth`, `getTableHeight` and `applyStateFill`. If the preview stays typed as `TableView`, the activity cannot hold these subclasses and callers cannot use the `TableSeatView` API. So I retype the field and swap the import to the base class rather than to one concrete subclass. The activity can then put in whichever shape matches the selection.

Where `tablePreview` is created and swapped when the shape or size changes still needs a look. Those places have to build `TableSeatView` instances, or the right subclass, instead of a `TableView`. Any methods called on the preview must also exist on `TableSeatView`. A test should check that choosing each shape and size gives a preview of the matching subclass and that it draws without errors.